The support result card's binding still calls a project-local text adapter, a size helper with an unclear name, and the old `ImageLoader.loadImage` call. The other item bindings are moving to the standard data-binding text adapter, blankj's dp-to-px conversion and one shared image-loading call. This card should follow them, so the bindings stay consistent and keep compiling as those helpers go away.

Right now, when either of the two dirty bits in `0x3L` is set, `SupportResultBinding` does three things. It loads `itemPhoto` into `mboundView1` at a 24-dp square with a null final argument. It pushes `nickNameText` into `mboundView2` and `supportPointsText` into `mboundView3` through `adapters.TextBindingAdapter`. The size comes from `com.blankj.utilcode.util.g_2.a(24.0F)`, whose name says nothing about what it does. The sibling bindings (`BubbleItemBinding`, `FeedItemBinding2`, `CommentItemBindingImpl`, `LikeDanmakuBinding`) are being moved to `androidx.databinding.adapters.TextViewBindingAdapter`, `SizeUtils.dp2px` and `ImageLoader.load`. If this file is left behind, it probably stops building once the old helpers are removed.

I keep the structure as it is: the same dirty-flag check, the same views, the same 24-dp width and height, and the null last argument. Only the call targets change. I use androidx's text adapter instead of a local one because it is the one the other bindings now share. It probably also handles a null `nickNameText` or `supportPointsText` without trouble, but I should check that.

A test should rebind with new item data and confirm three things: both texts land on `mboundView2` and `mboundView3`, and the photo request goes out with `dp2px(24)` for both dimensions.